The share status on recipe collections is confusing to work with. The name field means "the owner" in both the owner and recipient cases, but it is called a user name. The public-access flag and the "is shared" check read inconsistently. Call sites and mocks should say plainly what they mean.

Right now ShareStatus.Owner takes isPublicAccessEnabled and userName, and ShareStatus.Recipient takes only userName. In the recipient mock that name is "Someone else's name", which is the collection owner's name, not the viewing user's. So userName misleads in both variants. I want both variants to carry the name under a field that clearly means the owner. The owner's flag should simply state whether the collection is shared, so that it lines up with the isShared check that callers like RefreshingCollector use. I am also turning isShared from a property into a function. That makes it read as something derived from the variant: probably the owner's flag for Owner, and probably always true for Recipient.

Every constructor call and every isShared access has to follow. Here that means the three mocks (mockOwner, mockSharedOwner, mockRecipient) and the RefreshingCollector check. Any UI code, mappers or serialization that read the old field names still need a look. Tests should pin down that mockOwner is not shared, mockSharedOwner is shared, and mockRecipient counts as shared. They should also check that RefreshingCollector calls refreshRecipeCollectionItems only for shared collections.